The Aadhaar Pay report screen is built on names carried over from the commission report. Its loaders are named after "comission", the status-filter field is called selectedUserType, and each parsed row is held in a variable called comissionListModel. Anyone reading or fixing this screen has to work out that these names mean Aadhaar Pay transactions and an admin-status filter, not commissions or user types. The names should say what the code actually handles. The screen must behave exactly as it does now: same requests, same parameters and the same list and totals.

Three of the fragment's loaders are getComissionHistory, getComissionHistorySecond and getComissionFilter. The first handles a date-range search. The second makes the opening load with today as both bounds. The third sends only an admin-status value. The status spinner writes its choice into a field named selectedUserType. The Javadoc already says that this field holds the status label exactly as it goes to the server. Every loader builds an AadharpayReportModel in a local named comissionListModel. The same is true of the settlement-filter loader further down. None of these names describes what the code does. They probably came along when the screen was modelled on the commission report.

This is a naming problem and not a logic problem. I will rename the pieces to match their meaning. selectedUserType becomes selectedStatus, because it is the admin status filter. The loaders become getAadharpayHistory, getAadharpayHistorySecond and getAadharpayFilter. The per-row local becomes aadharpayReportModel. The Javadoc on the opening-load method refers to the range loader by name, so it must follow the new name. The field comment must also name selectedStatus.

I am choosing a pure rename because it keeps the review easy to trust. The three status branches in onItemSelected are identical apart from the label. The four parsing loops each repeat the same block of setters, and adminStatus is set twice from the same key. Folding these together is tempting. But it would mix a behaviour-neutral rename with structural edits, and a reviewer could no longer check it at a glance. I want the code to mean the same thing after the rename, and that means changing names only. The neighbouring report fragments are getting the same treatment. MinistatementReport's loaders become getMiniStatement*, and MicroAtmReport's local becomes microAtmReportModel. DMRExpressReport's pref field becomes selectedStatus. Using getAadharpay* and selectedStatus here keeps the family consistent.

Some things must not move. The JSON keys read by getString stay as they are: txnNo, MobileNo, adminStatus, RESP_CODE and the rest. The status labels "Success", "On Process" and "Failed" must stay byte-for-byte the same, because they are sent as they are. The call sites keep passing u_id, log_code and either the picked dates or cuurentdate. selectedSettleType keeps its name and value. The loaders are private, so every caller is inside this class. The field selectedUserType has no access modifier, though. That means something else in the same package could read selectedUserType, and I still need to search the project before renaming it. The same search is worth running for any layout or resource that might refer to these names by reflection. That is unlikely, but it is cheap to rule out.

I also need to make sure I catch every occurrence. Each loop body refers to the local on every setter line, and the final add call to aadharpayReportModels uses it too. A missed line will simply fail to compile, which gives me a good safety net. A comment naming the old method would not fail, so I will read the comments by eye.

For tests, the property that matters is that nothing observable changes. Choosing "Success", "On Process" or "Failed" should still start the status filter with that exact label as the admin status. Choosing "Select Option" should still clear the filter and show the toast. The search button should fire the range loader only when both date fields are non-empty. Creating the view should still fire the opening load with today's date for both bounds. A row parsed from a sample response should carry the same field values as before. This is especially true of adminStatus and the server-supplied total shown in total_amount. If the tests can drive the fragment with a fake request layer, asserting the outgoing parameters for each of these paths would cover it.